The parameter names on the remote search home are misleading and disagree with the local home. The first string argument on most methods is called a user id, or a search group in some places, though it does not hold either one. The four-argument selectUnassignedInfoByGroup calls its filters name, address and city on the remote side but status, active and finance on the local side. Several Javadoc notes exist only to warn about these mismatches. I want the remote and local homes to name their parameters the same way and to match what the bean actually takes, so callers stop guessing.

Today SearchHome names the leading String of create, findById, selectAll, selectAssignedInfoByUser, selectAssignedSummaryByUser and selectByUser as userId. The selectUnassigned* methods name it searchGroup. selectUnassignedSummaryByGroup also says userId, and its Javadoc admits the name is off. The second arguments are just as uneven: staticData on create, systemDataId on findById. The four-argument overload uses name, address, city, while SearchLocalHome uses status, active, finance, and both homes carry a comment about the mismatch, the local one saying to go by the bean and not the names. The value these methods need is probably a data source name. The names do not describe it, and the comments patch over that instead of fixing it.

I am renaming the parameters in both homes at once, not just adding more doc. The leading string becomes dataSourceName everywhere except processExpiredSearchs. The create payload becomes info. The finder key becomes id. The three filters become firstName, lastName and exactMatch, which I still need to check against how the bean reads them. Once the names match, the warning Javadoc on the overload and on selectUnassignedSummaryByGroup has nothing left to warn about, so it goes. The findById and create notes are reworded so they still say the caller is resolved through the active user cache. They no longer tie that to the string argument. ActiveUserCacheException stays on every throws clause that already declares it.

processExpiredSearchs keeps userId on both homes. The local Javadoc describes that argument as a user id used only to get a connection, and I don't want to assert more than that without reading the bean. loadSearchInfo already takes a UserInfo, so only its note is trimmed. Parameter names are not part of the Java or RMI-IIOP signature, so no caller breaks. Still, the generated _SearchHome_Stub and EJSRemoteBMPSearchHome_9bef36a1 spell the names in their create methods and the JACC args array, and I am renaming those too so the generated code reads the same as the interface. The order of the write_value calls and args[0]/args[1] must stay exactly as it is, because the server reads arguments back by position.

A test should check that SearchHome and SearchLocalHome still declare the same method names, parameter types and exceptions as before, since any slip there changes the contract. It should also check that the stub still sends the data source name before the SearchInfo. Reflection alone can't check parameter names, so for those a review is enough.